The viewport updater reads the bounds held in viewportState as an unclearly named type, j1.c_2, with single-letter fields a, b, c and d. That makes the code hard to follow and ties it to a type that probably does not match what the state really holds. It should read the bounds as a standard Compose Rect with named edges, and keep pushing the same fractional viewport to the view.

Right now ViewportUpdater casts this.$viewportState.getValue() to j1.c_2 and uses a, b, c and d as left, top, right and bottom. That mapping is only implied by the arithmetic. The guard computes c − a and d − b as width and height, and the RectF divides a and c by fI and b and d by fH. The state most likely holds a Compose Rect, the same kind of value a layout bounds callback produces. If so, this cast is at best confusing and at worst a ClassCastException waiting to happen. I'll import androidx.compose.ui.geometry.Rect, cast to Rect, and use getLeft, getTop, getRight and getBottom. I'm not adding a conversion helper or a new wrapper type, because Rect already has exactly the accessors the math needs.

The behaviour has to stay the same. A null bounds still returns early. Non-positive canvas sizes fI or fH, and zero-width, zero-height or inverted bounds, still return before setViewport runs. Bounds are still not clamped, so fractions outside 0 to 1 still go through unchanged. I still need to check that whatever writes viewportState stores a Rect, or the new cast fails at runtime. A test should pass a Rect and a known canvas size and check the RectF fractions. It should also check that an empty Rect, an inverted Rect or a zero canvas leads to no setViewport call.